The optimize-screen code is hard to follow because its names say nothing true about what they hold. The grid adapter field is called batteryInfo even though it holds the list of apps. The size field is called lastUpdateTime even though it holds an app's size. Constructor and catch parameters have long generated-style names. Messages are built with verbose StringBuilder chains. I want these classes renamed and tidied so the names match their meaning, with no change to behaviour, so future fixes to the kill and scan flow are safer.

KillFinishedRunnable is what runs once the kill delay finishes. It calls BT_Optimize_screen.killBackgroundApps, counts the items that were stopped, replaces items with an empty list, and builds a new ImageListAdapter with the last flag false. It then sets that adapter on gridView, changes the cancel button text to Finish, and writes the count plus the power_and_memory_killed string into powerConsumptionText. The logic is fine. The trouble is that the adapter lives in a field named batteryInfo, which misleads anyone reading it, and the constructor parameter is named paramAnonymousDelayedUpdateThread.

I'm renaming the field on BT_Optimize_screen to appsAdapter. I'm also renaming the unclear companions there: lastUpdateTime becomes appSize, and pendingValue and unusedCounter become stepValue and progressValue. Every reference has to move with the fields. That means this runnable, OptimizeButtonClickListener (which builds the adapter with true before starting DelayedUpdateThread), and ProcessScanRunnable (which zeroes and checks the size). There are probably other users in files I still need to check before the build compiles. The constructor parameter simply becomes waitThread.

For the count message I use plain string concatenation instead of a StringBuilder chain. The resulting text is the same: the number, a space, then the resource string. I'm not changing the long chains through waitThread.clickListener.optimizeScreen, because pulling them into a local would go beyond a rename. A test should confirm that the grid ends up empty after the kill, the button shows Finish, and the text reads "N " followed by the killed-apps string, where N is the item count taken before the list is cleared.